The model classes for asset events, facts and job sites refer to geometry types and methods with short, unclear names such as `l`, `ab`, `a_2`, `r`, `j` and `k`, called through methods named `a`. No one can tell what they are or check them against the geometry library's documentation. The public `getPosition`/`setPosition` signatures expose these names to callers. The code should use the library's real JTS types and method names throughout. Position handling, lat/lng conversion and WKT reading and writing must behave exactly as they do now.

In `AssetEvent`, `position` is typed as `l`. `getLatLng` checks whether it is an `ab` and reads X as longitude and Y as latitude, leaving both NaN otherwise. `setLatLng` builds an `a_2` from the arguments and turns it into a point through `r.a`. `getWkt` returns null for a null position and otherwise calls `k.a`. `setWkt` parses through `j.a` and falls back to a null position on any exception. From how they are used, these map onto JTS: `l` is `Geometry`, `ab` is `Point`, `a_2` is `Coordinate`, `r` is `GeometryFactory` with `createPoint`, `j` is `WKTReader.read` and `k` is `WKTWriter.write`. I am renaming to those types one for one, and `com.vividsolutions.jts` replaces the `com.d.a` imports.

I could wrap the geometry behind a small helper of our own. But every caller already works with the library's object model, so using its real names is the smallest change that makes the code readable. The argument order in `setLatLng` stays exactly as it is: `new Coordinate(lat, lon)`, the same as the current `a_2(lat, lon)`. That does look inconsistent with `getLatLng` reading X as longitude, so it probably deserves its own look, but this rename should not change behaviour. The null-position path in `getWkt`, the early return in `setWkt`, and catching `Exception` all stay the same.

The same types cross class boundaries, so other files must move together. `IFact` declares `setPosition`, `getPosition` and the linestring accessors with `l`. `Fact` mirrors `AssetEvent`. `JobSite` catches the parse exception type, which becomes `ParseException`. `Geolocation` extends the point class and builds its coordinate sequence through a factory. The map fragment calls `Marker` and `UiSettings` methods by short names too, and those get their real names. Any other caller of `getPosition` probably needs a check. Tests should pin a WKT round trip through `setWkt` and `getWkt`, NaN from `getLatLng` for null and non-point positions, and a null position after invalid WKT.